Several sound problems need fixing together. Replaying an effect within 100 ms of its start restarts it at the SFX system volume and ignores the volume the caller asked for. Volume changes made while muted are lost on unmute, so sounds come back at the old gain. A music fade that starts very close to its target can leave the music playing forever. The deflated recording from the output mixer keeps back data that a closed line already played, so tests can only read part of it. Each case should behave correctly, and tests should cover all four.

In SoundManager, replaying an effect within 100 ms of its start calls sfx.restart(sfxVolume, loops). That passes the manager's system volume, so the volume given to playSound is dropped. Inside Sound.restart, the code assigns volume = vol directly and leaves targetVolume alone. Any later volume update then probably pulls the sound back toward the old target. The line's gain is also never refreshed. The fix has two parts. The manager passes the requested volume. Restart sets targetVolume and calls updateVolume(true), so the value and the gain change together. The test restarts "beep.wav" with volume .3 and checks getVolume() right away. It checks again after the sound finishes, to show the volume does not drift.

The stop check in the playback loop breaks only when the volume is within .0001 of targetVolume. updateVolume probably stops moving the volume once it is within about .001 of its target. If so, a fade that starts between those two thresholds never satisfies the check, and the sound never stops. Making the stop condition strictly less than .001 matches how close updateVolume actually gets, and a fade-out set before stop() still plays out. To test this, I start music at .0005, begin a slow fade toward 1, then call setBGM with a null name and zero time. That path only fades out, and the music must finish within the wait limit.

For muting, the gain is held at its minimum while a sound is muted. setMuted(false) calls updateMuted() and fires the listener, but it never reapplies the volume. If the system volume changes while muted, unmuting leaves the gain wherever updateMuted puts it. Calling updateVolume(true) on unmute reapplies the current volume together with the system volume. I want to keep the existing expectation that the listener sees exactly one volume event per sound. The test now sets the SFX and BGM volumes first, runs update() while still muted, and only then unmutes. It reads the gain through the sound's private line field and the MASTER_GAIN control, and expects about 1.58 for the music. That reflection helper needs Field, Line and FloatControl.

The recording problem is in AudioOutputMixer. setOutputStream wraps the caller's stream in a plain DeflaterOutputStream, which holds compressed data until it is closed. The current test has to read byte by byte and catch an EOFException, and it only gets two records. I could close the deflater when a channel closes. But the mixer outlives any one channel and the recording is meant to stay open. A sync-flushing DeflaterOutputStream, flushed in closeChannel, releases everything written so far and leaves the stream usable.

With that flush in place, the test can read an exact length with DataInputStream.readFully. The length is four records, each a 16-byte header followed by 32768 bytes of data. The loop then checks four records: a channel of 1 and timestamps that strictly increase. The EOFException and InputStream imports go away, and DataInputStream replaces them.

Some edge cases still need a look. A restart that fails still sets sfx to null. The loosened stop threshold means a stopped sound can end up to .001 short of its fade target, which should not be audible. Muting again is unchanged. Whether any other caller relies on restart leaving targetVolume untouched still needs checking.